In the close button view, the field that holds the touch padding is called `paddingDP`, but it never holds a dp value. It is always the padding converted to pixels: 10dp in the constructor, or the value passed to `setTouchPadding`, multiplied by the display density and rounded. The name misleads anyone who reads the drawing or measuring code into thinking it needs another density conversion. Rename it so the name says the value is in pixels. Behaviour must not change.

Right now `CloseButton` stores `paddingDP`, computed as `(int) (PADDING * density + 0.5f)` in the constructor and as `(int) (padding * density + 0.5f)` in `setTouchPadding`. Both are rounded pixel counts. `onDraw` uses the field directly as pixel offsets for the bitmap's destination `Rect`. `setBitmap` and `setTouchPadding` add twice the field to the icon size in `setMeasuredDimension`. Every use already treats it as pixels. Only the name says dp. The comment in `setTouchPadding` makes the same point: the argument is in dp and is rounded to pixels.

A rename to `paddingPx` fixes the mismatch. I could instead keep storing dp and convert at each use, but that would repeat the density math in three places and invite rounding drift. Storing pixels is already the right choice, so only the name moves. The field is private, so nothing outside this class can depend on it. The constructor comment also names the field, because `setBitmap` reads it, so that comment needs the new name too. `setTouchPadding` is public, and its parameter stays in dp, so callers see no difference.

I need to change every reference in one pass: the declaration, both assignments, the constructor comment, the `onDraw` rect, and both `setMeasuredDimension` calls. Any missed reference in code would fail to compile, so there is no risk of a silent mismatch. No test needs to change. A check that the measured size equals icon size plus twice the rounded pixel padding would still hold. For example, at density 2 with 10dp padding, that is 20px on each side.